The preconditions screen model launches its load, remove and saved-reload work on a dispatcher obtained through `Dispatchers.d()`, imported as `kotlinx.coroutines.d`. That name is unclear and is not the normal coroutines API. The same pattern shows up in the edit-test screen code. File and store work should plainly run on the standard IO dispatcher, so readers can tell where blocking work goes and the module builds against the ordinary coroutines library.

In `PreconditionsScreenModel.handleAction`, each of the three branches (`LoadFilesAction`, `RemovePreconditionAction`, `PreconditionSavedAction`) calls `screenModelScope.launch(context = Dispatchers.d())`. It relies on an import of `kotlinx.coroutines.d`, whose meaning is unclear and is probably not an API the coroutines library provides. These coroutines record an Analytics event, touch the precondition file store and then assign `mutableState.value`. That is blocking I/O, so `Dispatchers.IO` is the dispatcher the work plainly calls for. I'm not going to introduce a wrapper or an injectable dispatcher. The code already passes the dispatcher inline, and the smallest clear fix is to name `Dispatchers.IO` directly and drop the odd import. Writing state from IO is still fine, because `mutableState` is a state flow-backed value.

The same fix is needed elsewhere. `EditTestScreenModel` combines `exceptionHandler` with `Dispatchers.d()` and should use `exceptionHandler + Dispatchers.IO`. `SaveDataLambda`, `SaveEditLambda` and `ErrorHandler` use `mutableUiState.b(...)`, and `SaveDataLambda` also uses `state.a()`, imported from `kotlinx.coroutines.flow`. Those become plain `.value` reads and assignments, and their imports go away. Behaviour should not change. A test should check that a load replaces the state with a fresh `PreconditionsState`, that removing one drops only that precondition, and that a save reloads the full list from the store.